MyCollectionFragment, like several other screens and view holders, looks up its views through R.ViewIds instead of the standard generated R.id class, and even mixes both in one holder. These lookups should use R.id throughout, so the project builds and the ids resolve as Android generates them.

Today the fragment's onCreateView looks up message_rv through R.ViewIds. The ViewHolder fetches tv_name, btn_delete and ll_item_main the same way, but gets tv_download_time from R.id. Android's resource compiler generates view ids under R.id, so the R.ViewIds references probably do not resolve, or at best point at something unclear. The tv_download_time line already uses R.id, which shows the intended form.

The fix is to swap each R.ViewIds reference for R.id with the same name. I would not add an alias class that keeps ViewIds alive, since that only hides the mismatch. The same rename is needed in the other files that use R.ViewIds, or that import R.ViewIds directly and use ViewIds.x in findViewById calls and switch cases. Switch cases on R.id probably need a look, because they only compile when R.id fields are constants, as they are in an app module. A full build is the real check, plus a quick run showing the collection list and its delete button still bind.